The accounts overview view model, and the view models and helpers around it, update their view data through short, unclear helper calls. They also use accessor and click-handler forms that no longer match the view-data and dispatcher-service APIs, so the module does not build against them. I want every update to go through the standard LiveData post and set operations. Background-thread updates must stay posted and main-thread updates must stay immediate, so the screen behaves exactly as it does today: header titles, section titles, account cards, the totals subtitle, and the savings-tab link.

Today the view model writes to its LiveData-backed view data in two ways. It calls `i(...)` on fields such as `leftTitle.title.text`, `rank` and `subTitle.text`, and it calls `l(...)` on fields in `resetClickableTitle` and `updateDetailTitle`. Visibility is read through `isVisible()` calls. The click target is set with `setOnClick { ... }`. Dispatchers come from `dispatcher.mainDispatcher` and `dispatcher.ioDispatcher` properties. The names `i` and `l` are unclear. The view-data and dispatcher-service types now expose visibility as an `isVisible` property, the click handler as an assignable `onClick`, and dispatchers through getter functions, so this code needs updating.

To pick the replacement for each helper I go by where it runs. `updateDetailTitle` is explicitly wrapped in `withContext` on the main dispatcher, and the comment there says `singleItem.value` may only be set on the main thread. `resetClickableTitle` runs inside it too. So every `l` call is probably a synchronous set and becomes `setValue`. The `i` calls sit in the `headerItem` construction block, in section-title builders, and in card setup inside coroutines. Those look like posts from any thread, so they become `postValue`. I keep this split rather than moving everything to `postValue`, even though that would compile everywhere. `updateDetailTitle` clears the subtitles and then sets one of them. If those writes were posted, the reset and the new value would only land after the method returns, and a reader between the two would see stale text. The reverse, `setValue` everywhere, would throw wherever this code runs off the main thread.

The other mechanical changes follow the new API shapes. `rightTitle.isVisible().i(false)` becomes a post on the `isVisible` property. `secondarySubTitleIconVisibility.isVisible()` becomes the property in both the placeholder block and the reset/update paths. `setOnClick { coordinator.showAccountsOverview(EPARGNE) }` becomes an assignment to `onClick`. Every dispatcher access becomes `getMainDispatcher()` or `getIoDispatcher()`. `isProgressBarVisible()` keeps its call form and only switches to `postValue`, because nothing suggests that accessor changed.

There are a few edge cases. The header is still built once at construction, and the comment says `clear()` resets only the subtitles, so the titles and the right-title setup must keep being set there. When `RIGHT_HEADER` is off, the right title must still end up hidden. In the bank section, `it.name` inside the nested lambdas must still mean the bank, which holds because those lambdas name their own parameters. With posted values, anything that reads a field right after writing it sees the old value until the main looper runs. I still need to check whether `updateDetailTitle` is called from anywhere other than the main-dispatcher block, because `setValue` would fail there.

The same migration has to land in the files that share these types. `TitleUpdateLambda` moves its secondary subtitle writes to `postValue`. `AccountDetailFragmentViewModel` switches to the dispatcher getters and the `onClick = {}` assignment. The expand-icon helper posts its drawable and text. The proxy overview view model uses `setValue`, the dispatcher getters, and a null-safe read of the SSO result. Any other call sites of the old helpers and accessors probably need the same treatment, and I'll search for them.

For tests, with an instant task executor so posts apply synchronously, I want to pin down several things. First, with `RIGHT_HEADER` enabled, the right title gets the savings text, `clickable` is true, and invoking `onClick` calls `showAccountsOverview` with `EPARGNE`. Second, with the feature disabled, the right title's `isVisible` is false. Third, `updateDetailTitle` with a non-null total shows the formatted amount and hides the secondary subtitle and its icon. Fourth, with a null total it shows the unavailable text and its icon. Fifth, in both cases it sets the accessibility description resource.